Outgoing link messages in the chat list misbehave. Tapping a link lowercases the whole address, which breaks case-sensitive paths and query strings, and the app crashes if no app on the device can open it. When a recycled row is rebound to a message with the same preview image, the rest of the row is not updated, and rows can show leftover title line limits or an old reply link. Links should open exactly as sent without crashing, and every bind should show the right content while still not reloading an unchanged preview image.

Today the click listener on tvUrlTitle takes message.content, lowercases all of it, and passes it straight to startActivity. Lowercasing damages any case-sensitive path, query or fragment. It probably only exists to cope with an uppercase scheme such as "HTTP://". Uri.normalizeScheme() handles that case: it lowercases only the scheme and keeps the rest as written. I also wrap startActivity so an ActivityNotFoundException is caught. A malformed or unusual link then does nothing when tapped, instead of taking the app down.

The bigger problem is in setMessage. When parts.image matches openPicture, the method returns from inside the image block, so everything after that block is skipped on the rebind. That includes the later branch that can set tvUrlTitle's text from message.content. The intent was only to avoid loading the same picture again, but the return skips far more than that. I'll turn the check into a samePicture flag and guard only the loadImageWithListener call. The image view is still made visible, and the rest of the bind runs as usual.

This exposes a second issue. At the end, setMessage calls ivUrlImage.setImageBitmap(null) on every bind that reaches that line. Before, the early return kept a same-picture rebind from reaching that line. Once the rebind runs to the end, the clear would wipe the picture we chose not to reload. The clear should only run when message.messagePartsUrl has no image. In that case openPicture must also be reset to null. Otherwise a later bind whose image happens to equal the stale value would skip the load while the view is empty.

Two reset gaps go with this. The reset at the top of setMessage clears the title text but not its line limit. Some code probably sets maxLines or ellipsize on tvUrlTitle, which I still need to confirm, and a recycled holder would keep those limits. I'll restore maxLines to Int.MAX_VALUE and ellipsize to null there. setGoneReplyViews clears the reply image and tvTextSignLink but not tvReplyUrl, so an old reply link can show on a reused row. It should be cleared too.

Tests should check these cases. A mixed-case URL opens with its path unchanged, and an uppercase scheme is normalized. A tap with no handler does not crash. Rebinding a holder to a different message with the same preview image updates the title without reloading or clearing the image. Binding a message without an image after one with an image clears both the view and openPicture.